Under Robolectric, the SDK's ECClientService only exists in tests that call SdkHost.start() themselves. Tests that drive the app from its first screen, like the login flow, therefore run with no SDK service behind bindService, so the voice account never connects. That part of startup goes untested. Any test that starts the app should get the service ready for binding, as a device would when the process starts. SDK-only tests should keep working as before.

Today SdkHost.start() tears down what an earlier test left of the SDK and resets Serphone. It then grants INTERNET and ACCESS_NETWORK_STATE, builds ECClientService and registers its binder for bindService. Only tests that call it get a service. VoiceJobsTest calls it in setUp, but the app-level Host, which launches activities, never does, so the login path binds to nothing. I want the service set up when Host starts the app's first activity. I'll move the grant-and-bind code into a static Host.bindServices() and have Host.start() call it when anchor is null, which probably marks the first activity of the process. SdkHost.start() keeps its stop and Serphone reset, then calls Host.bindServices(), so there is one copy of the setup.

An app test could now create the SDK service without ever calling SdkHost, so the per-process teardown can't live only in SdkHost.start(). TestServer.start() already clears per-process state, so it should also call SdkHost.stop() and Serphone.reset(). VoiceJobsTest then no longer needs SdkHost.start(), since its Host start binds the service and TestServer does the cleanup. If binding ran again after the first activity it would rebuild the service in mid-test, hence the guard. LoginJobsTest should check that after login, VoipAccountManager.getConnectState() reaches CONNECT_SUCCESS, which proves the start handed the SDK its service.